When a player finishes the town hall's wall by hand, builders still see an open wall job. It has no columns left, but it is never marked done, so it stays listed, and its progress never reads as finished. A wall that is already complete should count as finished even though no builder placed anything.

In BuildWork, the wall job's hasWork keeps it listed until `done` is set. Today `done` is only set in `placed`, after a builder places a block. If the remaining columns are all already complete or blocked, `next` drops them from `remaining` and returns null. That leaves `remaining` empty while `done` stays false, so the job stays in `BuildWork.jobs` for good. The fix belongs in `next` itself: once `remaining` is empty and the job is not done, set `done` and mark BuildSites dirty so the state is saved. I could special-case this in hasWork, but that would hide the state rather than record it, and the progress text would still disagree. The hasWork comment needs to be brought in line with this.

The test in BuildOrderTest already fills part of the wall through commands. I'll extend it so the player fills every boundary column from y 64 to 66 with cobblestone. Then it checks three things: every job's `next` returns null, `BuildWork.jobs` is empty, and `BuilderFeature.wallJob(...).progressText()` starts with "finished".